The start-up tests cover the launcher's version check, the splash keeping the backend's start page picture, and links opening internal pages. They say nothing about the app intro. A regression could go unnoticed there: a slide might go missing, or the last slide might stop leading into the app. Users would then be stuck in the intro. We want a test that checks the intro offers three slides and that tapping the last slide opens the main screen and closes the intro. The class description should also mention this flow.

StartTest already builds the launcher and the splash with Robolectric. It reads the next started activity through its nextStarted helper and advances time with ShadowLooper. The intro, AppIntroActivity from the appintro package, has no test. I want one more test in the same style rather than a separate test class, so it can reuse nextStarted and settle.

The intro seems to set a ViewPager as its content view without an id I can look up. So I take the first child of android.R.id.content and cast it to ViewPager. That cast is brittle if the layout changes, but it matches the activity as it is. I assert the adapter count is 3 and move to item 2. Then I call settle so the pager attaches the fragment and its view exists. I get the fragment through FragmentPagerAdapter.getItem(2). That only returns the attached instance if the adapter caches its fragments rather than making a new one on each call. I still need to check that against the adapter, because a fresh fragment would have a null view. The click target is the slide's background view, using the appintro module's R.id.background, since tapping the background of the last slide is how the intro ends.

The test should pin down two things. The next started intent targets MainActivity, and the intro is finishing, so Back does not return to it. Adding this needs imports for Fragment, FragmentPagerAdapter, ViewPager, ViewGroup and AppIntroActivity. I also update the class Javadoc so it mentions that the intro's last slide opens the main screen.